The home screen's test checks that dragging a channel in "my list" moves its page and that tapping the channel shows it. It never checks that the new order is kept. A signed-in user's reordered channels should come back in that order when the home screen opens again.

Right now the test reorders channels with onItemMove(1, 2) and taps 要闻. It then asserts the tab order "双创会,科技,要闻", the ViewPager position 2, and that the page is visible. Nothing looks at a second opening of the home screen, so a move that is lost on reopen would still pass. The saved channel order is probably kept per user. So the test first stores a known user_id, "channel-tapper", in the toon_sp preferences and commits it. I pick a dedicated id rather than relying on the backend's default user, so the saved order cannot mix with other tests' data.

The key assertion opens a fresh home through openHome() and expects the same order, "双创会,科技,要闻". The test application now signs in the backend's user by default. Tests that need a signed-out state, such as the settings one, have to clear user_id themselves. Tests that used to set sign-in data can now drop it.